In ApisService, several factory methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the built objects directly, with behaviour unchanged.

Three static helpers in ApisService follow the same pattern. getCertificatePiner builds a CertificatePinner into certificatePinner and returns it. getOkHttpClinet ends by building okHttpClientBuilder into okHttpClient and returning that. getRetrofitClinet, inside its try block, builds a Retrofit into retrofitClient and returns it. None of these locals is read again, logged or changed between assignment and return, so they only add lines and invite the IDE warning. The fix is to return each builder chain's result directly.

I'm leaving everything else as it is: the misspelled method names, the catch of MalformedURLException and whatever follows it, and the builder calls themselves, including their order and arguments. In getRetrofitClinet the return stays inside the try, so exception handling does not move. I'm not adding tests, since the change is purely structural. Any existing checks that the pinner and client get built should still pass unchanged.